Three Robolectric test classes each derive the mock server's base URL with the same inline expression, `server.url("").toString().replaceAll("/$", "")`, before setting system properties such as vedastro.url and config.url. The URL-building rule should be defined once in the shared test support, so it cannot drift between tests.

In BirthChartActivityTest's setUp, I start the MockWebServer and set vedastro.url to the server URL with its trailing slash stripped. The slash is stripped because the app appends its own paths to that base. The same expression also appears in ChatbotSelectionActivityTest for config.url and in MainActivityTest for config.url and openai.url. If one copy changes, for example to a different regex, the copies can diverge quietly, and a doubled slash would surface only as a confusing 404 from the mock.

AppTestSupport already holds shared helpers like prefs, idleFor and idleUntil, which these tests import statically. A static helper there that takes the MockWebServer and documents why the slash is dropped fits that existing pattern better than a base class or per-test private methods. The helper must be called after server.start(), as every setUp here already does. All three tests switch to it in the same change. Behaviour stays identical, so the existing tests passing unchanged is the check.